The app-wide flags meaning "the band is connected" and "a sync is running" have names that suggest a debug switch and a service toggle. Screens like the goal editor gate device pushes on them, so the misleading names make those checks hard to read. Rename them so each name says what it tracks, with behaviour unchanged.

In this activity, onStop sends the goal frame, and the step-goal dialog calls HardSdk.setTarget, only when MyApplication.debugEnabled is true and serviceEnabled is false. LinkService sets debugEnabled to true in onDeviceConnected and to false on disconnect. It sets serviceEnabled to true when a full sync starts. DeviceFragment's own comment admits debugEnabled is used as the connected flag. So the condition really means "connected and not syncing", and the names hide that. MyApplication.initialized decides whether a connect skips the sync. Its name is also unclear, so it probably deserves a clearer one too.

I'm renaming the public static fields to bandConnected, syncInProgress and fromNLService instead of wrapping them in accessors. Accessors would touch every reader anyway, and they would add a layer without making anything clearer. Because these are static fields read from many places (MyInfoActivity, DeviceFragment, LinkService, BandTest and probably more), every reference has to move together or the build breaks. No logic or ordering changes. The BandTest setup should keep pinning the disconnected and syncing starting state. After a sync, it should still assert that the band reads as connected.